The camera controller has a method called setAutoFocus2 that has nothing to do with focus. It turns analysis-frame processing on and off. The name sits next to the real setAutoFocus and misleads every screen that calls it, so readers think two focus switches exist. Give it a name that says what it does, and use that name in the face, ear and tongue diagnosis screens.

Right now CameraController declares an abstract setAutoFocus2, documented as automatic/manual focus. HybridCameraController's override returns early if released and otherwise sets analysisEnabled, clearing a stale busy flag when re-enabled. Callers in this activity use it to stop analysis before startCapture in resetCameraPreview and to restart it in resetCaptureMode. In initCamera they call it false and then true. FaceDiagnosisActivity even needs a comment explaining that setAutoFocus and setAutoFocus2 are separate switches. The name is the problem, not the behaviour.

I'm renaming it to setAnalysisEnabled everywhere and not adding a new method beside the old one, because a deprecated alias would keep the confusing name alive. Every caller has to move in the same change or the build breaks: the abstract declaration and its comment, the hybrid override, and the face, new-face, ear and tongue activities, including comments that mention the old name. Other subclasses or callers probably exist, so I still need to search for any remaining setAutoFocus2. Behaviour stays the same, including the off-then-on sequence in initCamera. A test should check that disabling analysis before capture and re-enabling it afterwards still lets frames reach the analyzer.